Switching cameras from Unity does not work reliably. If the user leaves the viewer with back and Unity then sets a new camera and opens video, the viewer stays hidden. When it does reappear, it may try to resume the old camera's stream. Switching while the viewer is shown can leave the old stream running. Back also leaves the full-screen voice and gyroscope icons showing "on". A camera change should always show the viewer, play the new camera with no error dialog, and reset every toggle icon on back.

When Unity calls SetVideoParam and then OpenVideo, MyPluginClass sees cIdHasChange. For an existing TestFragment it only calls reLogin and never shows the fragment. If the user had pressed back, the fragment stays hidden. If something else shows it, onHiddenChanged calls resumeLiveVideo on mGLMediaView. That reopens the stream for the cid still bound, which is the old camera, and races the new session. While the viewer is shown, the new login ends in bindCid on AbstractMediaView. It overwrites cid without ending the stream already open for the previous camera.

The fix needs three parts. The reLogin branch should also show the fragment. onHiddenChanged should skip resumeLiveVideo when reLogin is set, so the new camera's session opens the video. bindCid should call stopLiveVideo when the cid actually differs. I could instead stop the stream in reLogin, but doing it in bindCid covers every path that rebinds. Rebinding the same cid leaves a running stream alone. The hide branch already resets ivGyroscope and ivVoice. It should reset ivFullScreenGyroscope and ivFullScreenVoice the same way.

In the test I want a helper that mirrors Unity's calls. It should run SetVideoParam and OpenVideo, assert the fragment is not hidden, and pass a successful onAuthResult. Then it should check that the media view's cid equals the new camera. The scenario goes back first, switches, and requires frames to reach the view. It then switches again while shown and requires a nonzero streamId that differs from the old one, with no alert dialog. The existing back test should also turn the gyroscope on and assert that both full-screen icons show their off drawables after back.